Sending a voice blessing on the birthday blessing page has two problems. The recording is uploaded to OSS twice: once by a blocking call, then again asynchronously. And the media URL saved with the wish is built from a different key prefix than the one the file is stored under, so the link may point to nothing. The photo upload on the same screen also uploads twice. Each file should be uploaded once, without blocking. The voice URL must match where the file really lands. The blessing page's tag, text, voice and share flows should be covered by a test.

Right now `ossUpload` in `ShouXHomePageActivity` builds a `PutObjectRequest` under the key "ffxl/android/media/" plus the file name. It first calls `MyApplication.oss.putObject(put)` synchronously, catching `ClientException` and `ServiceException` and only printing them. Then it hands the same request to `asyncPutObject`. Every voice blessing therefore uploads the file twice. The first upload probably runs on the UI thread, because `ossUpload` is reached from the send button. The image upload further down in the same class has the same blocking call in front of its async call.

The second bug is in `onSuccess`. The URL passed to `sendVoiceZhuFu` is `Constants.oss_url + Constants.objectKey + fileName`, but the object was stored under "ffxl/android/media/" + fileName. Unless `Constants.objectKey` happens to equal that literal, the wish records a URL that points to nothing. Nothing in this method ties the two together, so the key and the URL can drift apart.

The fix is to drop the synchronous `putObject` in both upload methods and rely on `asyncPutObject`, whose callbacks already handle success and failure. The existing comment notes that the failure path switches to the UI thread. I also want the success URL built from the exact key used for the upload. I considered changing the upload key to `Constants.objectKey` so it matches the URL instead. I decided against that, because files would then land somewhere other than the media folder. Making the URL follow the key is the smaller, clearer change. The image path keeps its `Constants.objectKey` key. The `ClientException`/`ServiceException` imports may be left unused and need a look.

For the test, the voice flow has awkward spots under Robolectric. No microphone captures anything, so after starting and stopping the recording I read the private `audioPathString` field by reflection and write a few bytes to that file myself. I advance the clock a little over three seconds so the timer reads "3秒/180秒", and then the wish should carry `voiceTime` "3". The stub server plays the OSS endpoint. I assert that exactly one OSS object is recorded, which pins down the single upload. I also assert that `wishMediaUrl` equals the server's base URL plus the key "ffxl/android/media/" + file name, which pins down the URL matching the key.

While the page is set up, the same test can cover the other blessing actions. Tapping the tag row "愿你所求皆如愿" should create wish 6402 addressed to user 1003 and show a "祝福成功" popup. The custom text dialog should refuse an empty submit with "输入内容不能为空" and then send "一起去看海". In the share dialog, "复制链接" should toast "复制成功" and put a link ending in birthDayBlessing.html?beUserId=1003 on the clipboard. Small helpers for opening the page as a given user, getting the list header, looking up a wish record and reading the latest popup keep this readable.

One edge case is viewing your own page. When the logged-in user is also the owner, the title should read "许下心愿" and the audio section should be gone. Ending the test by opening the page as user 1001 for owner 1001 checks that the header switches correctly. Without it, a regression that shows voice recording on one's own page would go unnoticed.